The control color helpers in the checkable base package take their interaction source as an opaque type named `k`, imported from the Compose interaction package. It is unclear what this type is, and callers cannot easily pass a normal Compose interaction source. These helpers should accept the standard Compose `InteractionSource`.

Right now `rememberInteractionColor` on `CheckableInteractionColorStates` and the `rememberControlColorState` wrapper declare their `interactionSource` parameter as `k`, imported from `androidx.compose.foundation.interaction`. The name is unclear. These functions only read interaction state to pick a color, so the read-only `InteractionSource` is the natural type. I'm not using `MutableInteractionSource` because callers that already hold a read-only source should be able to pass it. A mutable one is still accepted, since it is a subtype.

The fix is to change the import and both parameter types. The body of `rememberInteractionColor` probably uses collect-as-state helpers such as pressed or focused. Those are extensions on `InteractionSource`, so I need to check that they still resolve. Callers in other control components (checkbox, radio, switch) that pass `k` need the same update. A test should confirm that passing a pressed interaction through a `MutableInteractionSource` yields the pressed color, and that the disabled state still wins.